The parts list adapter is hard to read in a few places. Some locals have meaningless names like `view` and `view1`. The price comparator calls car parts `user1` and `user2`. `getItem` has a redundant cast. I want the code to read clearly without changing what the list displays or how it sorts, so later work on the add-on items and sorting is less error-prone.

In the block that inflates extra item views, the adapter looks up `tv_peijian_pipei` and `iv_shiyong` into locals named `view` and `view1`. The neighbouring lookups are named after their ids with an `_add` suffix, such as `tv_peijian_content_add` and `iv_peijian_add`. I'll rename the two to `tv_peijian_pipei_add` and `iv_shiyong_add` to match. Any later uses of `view` or `view1` in that block still need a look so they get renamed too, or the code won't compile. `PricesComparator` casts to `CarParts` but calls the results `user1` and `user2`, which looks like a copied leftover. I'll call them `parts1` and `parts2`. The comparison logic stays exactly the same: -1 when the first sales price is lower, 1 when it is higher, 0 otherwise.

`getItem` returns `Object`, so casting `mList.get(position)` to `Parts` adds nothing. It could even throw if the list holds another type, and dropping the cast removes that possibility. Nothing outside this file should be affected, since all changed names are local. None of this changes behaviour, so no new test is needed. A quick check that the list renders its extra items and sorts by price the same as before is enough.